The BACnet value classes should become plain data holders with only toString, and no longer define value equality or hashing. BacnetUnsignedInteger should accept any non-null BigInteger, including negative ones. BacnetArray should accept arrays that contain null entries. The BacnetType documentation should match.

Today every BacnetType subclass overrides equals and hashCode, and the BacnetType Javadoc promises equals, hashCode and toString. The rules differ from class to class. BacnetReal and BacnetDouble compare bit patterns. BacnetEnumerated and BacnetArray require the exact same class, while the others use instanceof. BacnetArray also hashes an array it stores and returns without copying, so its hash can change under a caller. Keeping all these contracts consistent is more than these holders need, so I am removing them everywhere and falling back to identity equality.

BacnetUnsignedInteger currently throws on signum() < 0. BacnetArray rejects null elements. I am dropping both checks and keeping only the null checks on the BigInteger value and on the array itself. Both class comments need updating.

Any code that compares these values with equals, or uses them as map or set keys, probably relies on value equality and needs a look. So do the toString methods when an element or value is null or negative.

Tests should pin down:
- A negative BigInteger is accepted.
- A null value or a null array still throws.
- An array holding a null element constructs.
- Two instances with equal contents are no longer equal.